The activity_tutorial binding inflater still relies on the cryptic short-named Kotlin runtime helpers (`i_2`, `l_2`, `j_2`). This makes its superclass, interface and null check hard to read. It should use the standard Kotlin JVM types instead, matching the other binding inflaters in the app, so it reads clearly and keeps working with the standard runtime.

Today `BindingInflater` extends `l.t.c.i_2` and implements `l.t.b.l_2<LayoutInflater, TabbedScreenBinding>`. Its `invoke` guards the parameter with `j_2.e(layoutInflater, "p0")` and then inflates `R.layout.activity_tutorial` with a null parent and attach false. The same short names are being replaced across the other inflaters. Those map to `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`, so this class should follow the same mapping. Keeping it on the old names would leave it depending on helpers the rest of the code is moving away from.

The behaviour must not change. The "p0" argument name in the null check stays. The inflation call, the fail-fast view lookups and the `INSTANCE` singleton all stay. I'm only swapping the imports, the supertypes and the intrinsic call. I should check that the constructor's `super(...)` call still matches a `FunctionReferenceImpl` constructor. A test should pin down two things: a null inflater still throws naming "p0", and a valid inflater still returns a binding rooted at the inflated view.